Several request-handling closures import the toast helper `ToastUtils2` under aliases such as `ToastUtils` or `ToastUtil`. A reader may mistake these for a different utility. Each file should refer to the helper by its real name, `ToastUtils2`, so the code is clear and searchable. Toast behaviour must not change.

The current code imports `com.zenlenix.lib.util.ToastUtils2 as ToastUtils`. The success closure then calls `ToastUtils.show(response.responseMsg)` inside `scope.launch` when `isToastSucceed` is set. The alias hides which class is actually called, and other files alias the same class differently, for example `as ToastUtil`. Searching for `ToastUtils2` therefore misses these call sites. I will drop the alias and call `ToastUtils2` directly. The call still runs in the same launched coroutine, under the same flag, with the same argument. I am not switching to some other toast class, because that could change behaviour.

The same edit has to go into every file that aliases the import. That covers the `show`, `showToast` and `getString` call sites in the ad, conversation, me, clothes and login closures. No logic changes. A test only needs to confirm that everything compiles and that a successful response with `isToastSucceed` still shows `responseMsg`. I should also probably check that no leftover `ToastUtils` references remain elsewhere.